The live TV recording code reaches the Jellyfin SDK's API client and call results through local aliases such as ApiResponse and ApiClientLazy. These aliases hide the real SDK types and add indirection. Readers should see the SDK types directly, and the aliases should go.

This file declares ApiResponse<T> as an alias for the SDK's Response<T>, and ApiClientLazy as an alias for Lazy<ApiClient>. It imports ApiClient and Response only to support those two aliases. Its doc comment says it covers the SDK call results and the API client that SeriesTimerCoroutine reads. The aliases add nothing beyond the names themselves. A reader of SeriesTimerCoroutine has to jump here to learn that clientLazy is just a Lazy<ApiClient>. I could keep the aliases and improve their documentation, but writing the SDK types in full makes each use site clear on its own, so I am removing the aliases and their imports.

Every user has to switch at the same time, or the build breaks. SeriesTimerCoroutine's constructor parameter and its invoke return type become Lazy<ApiClient> and Response<*>, and that file gains the two imports. The same cleanup applies elsewhere, for example the ApiClientHandle alias and other local aliases standing in for Compose types. The file's doc comment still mentions SDK call results and the API client, so it probably needs a look. Behaviour does not change, so a successful compile is the main check. SeriesTimerCoroutine should still fetch the default timer through clientLazy.value.